Several things on the profile screen go wrong. If the screen is paused within about half a second of opening, the profile never loads, and interrupted button intros never finish. After one play invite, the invite dialog may not open again. The win and loss percentages show odd values, such as "10" for 100% or "5." for a small share. After unblocking a user, the cached friend state is stale. The achievement percentage counts all or none, based only on the first achievement. Each of these should show correct, complete information.

The content load is posted from the view setup with a half-second delay. It is posted as a fresh method reference, and onPause cancels pending handler work. If the user pauses before the delay runs, for example by switching tabs or getting a dialog, the load is dropped, and onResume never posts it again. The profile stays empty. The staggered button intro has the same weakness. I want to keep the load runnable in a field so it can be removed and posted again. I also want two flags. contentRequested is set when loadContent starts, and buttonsPending is set when animateButtons starts and cleared when the last button's step runs. onResume then posts the load again, after removing any copy still queued, if the load never started. It also restarts the button animation if it was interrupted. The view setup resets contentRequested so a recreated view loads again. I prefer this to simply not cancelling in onPause, because the comment on onPause says pending steps must not run against a paused screen, and I want to keep that.

The play invite guard returns early whenever playInviteSent is true. The only thing said to clear it is a catch block. If nothing fails, the flag can probably stay set, and the button then does nothing. What the guard really means is "a dialog is already up", so I check playInviteDialog is non-null and added instead. That state cannot go stale. I still need to look at where playInviteSent is set and read, to decide whether it has any other use.

In animateLastSeen, removeCallbacksAndMessages is called with hideLastSeenRunnable as its argument. That method treats its argument as a token and matches it against a message's obj field. A runnable posted with postDelayed carries no token, so the pending hide is probably never removed, and it can hide the view in the middle of the bounce. removeCallbacks with the runnable is the correct call.

The win and loss labels use String.valueOf on a float and then keep two characters if the result is longer than three. That works for "45.67", but 100% becomes "100.0" and is cut to "10". Small shares such as "5.123" become "5.", and "5.5" is left as is. Casting to int first gives "0" to "100" with no decimals, so the length check no longer triggers. I leave it in place as harmless.

On unblock success, the database flag is cleared and setNotFriendButtons runs, but otherUser still holds its old friend state. Later logic that reads it would disagree with the buttons, so I set it to "not_friend" to match. For achievements, finishedCount is 0 or the full size depending only on the first entry. I replace this with a loop that counts each finished achievement before calling updateAchievementsPercent. An empty list no longer causes an index error at the first-entry check.

Tests should cover these cases. Pause and resume before the delay, then check that loadContent runs exactly once after resume. Pause in the middle of the button intro and check that it completes on resume. Open the invite dialog, dismiss it, and check it can open again. Feed 1.0, 0.05123 and 0.4567 into the percent formatting and expect "100", "5" and "45". Check that mixed achievements give a partial count. Check that after unblock the user's friend state reads "not_friend".